When I edit an existing EPG or UA address in the live settings dialog and confirm, the edited value is put into the list as an extra entry next to the old one. The old entry should be overwritten. Each edit therefore adds a duplicate, the list grows, and the stale address is saved to the cache along with the new one. Editing an entry should change that entry in place, in both the EPG and the UA dialog, and leave the list the same length.

Both branches of LiveAddressClickListener work the same way when the adapter has a pending edit. The EPG branch checks epgAdapter.saveCurrentSource, and the UA branch checks AdapterUtil.hasPendingEdit. Each looks up the list index for the selected position. If that index is not -1, it calls ListOps.insert on addressList at that index, selects the index, clears the adapter flag and writes the whole list to ListCache. Because it inserts, the element already at that index moves down one slot instead of being dropped. That is the duplicate users see, and it then gets persisted.

The fix is to use ListOps.replace at the same index in both branches. I still need to check that ListOps offers a replace with the same argument order and that it overwrites the element. Deleting the old element and then inserting would also work, but it is two list operations that could get out of step, and replacing states what the code means. The selection index, the point where the flag is cleared, the ListCache.put of the whole list, and the later check that updates currentAddress can all stay as they are. The -1 path still adds a new entry and leaves the flag set, and I'm not touching that. The class comment and the inline comments now say "insert" and should say "replace".

A test should edit an entry at a valid index in each dialog and check three things: the list size is unchanged, the value at that index is the new item, and the old value is gone from the cached list. A second test should confirm that the -1 case still appends.